When the audio-creation screen finishes and hands its result back to the DIY H5 editor, nothing pins down that the editor keeps that audio and stays quiet. Cover it, so a regression that drops the result or shows a wrong failure toast gets caught.

DiyH5CreateFragment opens the audio-creation screen and gets the result back in onActivityResult. The test file already covers other paths, such as the previewDiy javascript call, but not this return trip. I want to lock down the case where request code 20 comes back with RESULT_OK and an Intent carrying a DiyH5AudioParams under "diy_h5_create_audio_result". In that case the fragment should store the params in audioParams and show no toast. I take the request code and extra key to match what the fragment uses, but that still needs a check against the fragment.

I reuse openEditor() so the fragment is in the same state as in the other tests. I give the params a recognisable mWorkName, "开业大吉", and check that it ends up in create.audioParams. For the toast, I read ShadowToast.shownToastCount() before the call and compare it after, instead of expecting zero, because opening the editor may already have shown toasts. No production code changes; this is a test-only addition.